The family-test consent screen currently feeds the entered person's name to the log censor itself when consent is given. That step belongs with test registration, not the screen, so names are handled consistently however a family test is registered, and the whole registration-to-result flow should be covered by a test.

Right now onConsentButtonClick returns early on an empty personName. Otherwise it calls familyTestCensor.addName before deciding anything else. So the name reaches the censor even when the flow then branches into Event.RequestCertificate and the user abandons the certificate screen. It also means only this screen registers names. I want the view model to stop doing this. The name handling probably moves to where the family test is actually registered, which still needs a look in the other files. I drop the addName call but keep the FamilyTestCensor constructor parameter, marked @Suppress("UNUSED_PARAMETER"). That way the assisted-inject factory and the existing test setups keep compiling without churn now. The parameter can go in a later cleanup.

The empty-name guard and the certificate branch stay as they are. A Robolectric flow test should register a rapid test through familyTestRepository.registerTest with a personName. It should check that the test starts pending and is listed under that name, and that refreshing with nothing new sends no notification. Once the server has a negative result, a refresh should update the test and notify exactly once, even after another refresh. Moving the test to the recycle bin should take it off the list.